The HTTP helper sends requests that arrive garbled or wrong. GET query values that contain spaces, "&", "=" or non-ASCII text get split or mangled. PUT, DELETE and PATCH calls all go out as POST. Bitmap uploads are labelled with a misspelled image type and may be sent before the file is fully written. Requests should arrive exactly as the caller intended.

For GET, the helper builds the URL by joining key + "=" + params.get(key) with "&" and appends the raw values. A value such as "貓 & dog=1" therefore breaks into extra parameters and reaches the server wrong. I will URL-encode both the key and String.valueOf(the value) with URLEncoder in UTF-8, which needs the java.net.URLEncoder import. It also needs a look at whether the enclosing method already declares IOException, since UnsupportedEncodingException is a subclass of it. The body path has three more problems. It always calls post(), whatever the method. A FileNotFoundException is printed and swallowed, so compress later runs on a null stream. The FileOutputStream is never closed before the file is attached, and the media type is spelled "image/jepg".

I will map PUT, DELETE and PATCH to their own names and send everything else as POST through Request.Builder.method. That is simpler than reworking the Method enum, and it keeps the current behaviour for every other constant. I will close the stream after compress, rethrow the missing-file error, and fix the type to "image/jpeg". A test should capture the outgoing request and check that the "name" value arrives whole and that there is exactly one query parameter. Method mapping and the upload content type are worth pinning down as well.